The shared HTTP helper is still called HttpClient2, a name that says nothing about what it does. Every screen that loads orders, friends, updates or weather uses it. We want it renamed to HttpPostClient so callers can tell what kind of request it makes, with no change in behaviour.

In this activity, the order-history load builds an HttpClient2 from a query suffix. The suffix carries orderState, pageNum, carMobile and carRandomMa from the "UserInfo" preferences, plus the ApiConstants app credentials. The class only keeps that suffix for its fetch calls, and nothing in the name says what it does. The fix is a rename of the class and its constructor to HttpPostClient. The suffix string and how callers build it stay exactly the same.

I could leave HttpClient2 behind as a thin alias so callers migrate slowly. But that keeps the vague name alive, and the callers are few and easy to find. So every import and constructor call moves now: SMainActivity, Finish_reqFriends, SoftUpdateActivity, WeatherTask, MapListSpecialActivity, doReqFriendsActivity, UserMoneyInActivity, this activity, and the ParsersTest and SMainActivityTest helpers. Some callers pass null as the suffix, and that has to keep working. Tests should still compile and should pin that the parsers and the order flow get the same stub-server replies through the renamed class.